The reload helpers for banner and native ads still log through the old logger and declare their shared reload-task holder as holding a nullable Runnable. They should match the rest of the SDK, which now uses the SDK-wide debug logger and a non-null Runnable holder.

Right now ReloadDetachListener keeps a `Ref.ObjectRef<Runnable?>`. On detach it takes itself off the view, cancels `reloadTask.element` on the container, and writes its "doOnDetach" line through `AdsLogger.logDebugIfEnabled`. The reload listeners and callbacks around it are moving to `SdkLog.logDebugIfEnabled`. Wherever those classes build the holder, they now type it as `Ref.ObjectRef<Runnable>`, and the element gets assigned a Runnable right after construction. This class takes the same holder through its constructor, so it has to declare `Ref.ObjectRef<Runnable>`. If it stays `Runnable?`, the types stop lining up at the call sites, because Kotlin generics are invariant.

The fix is the same here. I change the parameter type and swap the logger call, keeping the message text exactly as it is. The detach behaviour stays the same: the listener removes itself first, so a repeated detach does nothing. Whoever constructs this listener still needs a look to make sure it passes the non-null holder. A test should check that detaching cancels the pending reload, that the listener is unregistered, and that the debug line still goes out.